An operator using the signer's admin RPC cannot sign the very first network parameters of a subzone on request. Signing requires the parameters' hash, and for the first parameters no update exists to supply it, so there is nothing to pass in. Because of this, the manual signer in the signer service tests cannot be fully manual: its network parameters signer has to run on a one-second schedule. Operators should be able to read the hash of the unsigned parameters over the admin RPC and sign them on demand, like the network map.

Today `signerConfig` hard-codes `schedule { interval = 1s }` for the `networkparameters` signer and applies the passed-in `$schedule` only to the CSR, CRL and network map signers. For the manual signer, which passes an empty schedule, that makes the parameters signer the only scheduled process. The admin RPC test expects `SigningProcessJson(true, "networkparameters", ...)` alongside `false` for csr, crl and networkmap. The test then waits for the unsigned network map, knowing the parameters will have been signed automatically first. The doc comments on `signerConfig` and `manual` describe that exception.

The exception exists because `signNetworkParameters` needs a hash, and for the first parameters there is no update to carry one. The fix I want is for `NetworkParametersJson` to carry `networkParametersHash`, computed as the hash of the serialized `NetworkParameters`. An operator can then read it from `getUnsignedNetworkParameters` and pass it back. I considered adding a hash field to some separate response or deriving it client-side. But the JSON view is already what the client receives, and a hash of the serialized form is unambiguous. Putting it on that view means every consumer gets it without another call.

With that in place, the test config can treat parameters like every other signer. The `networkparameters` entry takes `$schedule` too, so the manual signer has no scheduled processes and the others keep whatever schedule they are given. The expected signer set flips the parameters entry to `false`. Both doc comments lose their description of that exception.

One thing has to change on the client side. `NetworkParametersJson` contains time types such as `Instant` and `Duration`. Now that the test actually deserializes parameters through `SignerClientV1`, a plain `jacksonObjectMapper()` probably cannot read them. So I register the available modules with `findAndRegisterModules()`, which should pick up Java time support if it is on the classpath. I also need to check that the edge case of no unsigned parameters yet, a null `networkParameters`, is handled. The test does this by polling with `eventually` until the hash is non-null. The ordering matters as well: the network map waits for signed parameters, so the parameters must be signed before polling for the unsigned map.

The test should pin down the full manual flow. First, all four signers are reported unscheduled. Next, the unsigned parameters eventually expose a hash, and signing with that hash returns an empty `asyncRequestId`. Only after that does an unsigned network map appear, which is then signed and served. The existing check that changed material is refused stays as it is. Signing with the exposed hash must succeed, which confirms that the hash in the JSON view matches what the signer checks against.